Two problems in the push receiver need fixing. First, every failed bind leaves a scheduled-executor thread running after its 30-second retry has fired, so these idle threads pile up over repeated failures. Second, the stored "userinfo.lastsrcid" is only replaced when the new srcid compares greater as text, so numeric ids go wrong: after "9", an incoming "10" is treated as older and never stored. The retry threads should go away once their retry has run, and lastsrcid should advance by numeric order for numeric ids.

In onBind's failure branch, the code sets the 30-second alarm through MyService.setAlarm and also creates a fresh Executors.newSingleThreadScheduledExecutor to rerun startWork after 30 seconds, if MainActivity still has an instance. Nothing ever shuts that executor down. Its worker thread stays parked after the task runs, so every failed bind leaks one thread. I'll keep the executor in a local variable and call shutdown() right after schedule(). With the default policy, shutdown() still lets a pending delayed task run, so the retry fires and then the thread ends. I prefer this to a shared static executor because it changes the least and keeps the one-executor-per-failure model that the existing comment describes. I'll update that comment to say the executor is shut down once its retry has run.

In notiMsgCome, lastsrcid is updated only when srcid.compareTo(stored) > 0, which is plain lexicographic order, so "10" loses to "9". Parsing to a number would break on ids that aren't numeric, and the tests use ids like "w5". So I'll compare by length first and fall back to compareTo only when the lengths are equal. That gives numeric order for digit strings without leading zeros and still works for any string. One edge case: with the stored default of "", any non-empty srcid wins, as it did before. Mixed-format ids get a length-first order, which is acceptable here. I'll read the stored value once into a local and rewrite the comment to match.

For tests, the bind test should wait until no "pool-" thread is parked in DelayedWorkQueue, which proves the retry executor is released. The srcid test should send "9" and then "10" and assert that lastsrcid ends up as "10".